The ad-loading code picks coroutine dispatchers through several separate accessors, so request work can land on different dispatchers depending on the call site. The ad request emission should run on the same shared ad dispatcher used elsewhere, giving consistent threading behavior across the ad paths.

Today the ad load collector wraps the request emitter in a FlowAdapter and uses flowOn with AdDispatchers.io(). Only that upstream emission moves off the collecting context. The response handler, the error-state emitter and the error handler still run in the collecting scope. Other ad paths are being moved onto a single AdDispatchers.dispatcher(): the log request path drops requestDispatcher(), and PopupAdView drops a separate AdCoroutines helper. So keeping io() here would leave this flow off the dispatcher() those paths use.

I swap only the dispatcher given to flowOn. The stage order and the collecting context stay as they are. I could keep io() and alias it, but the log request and popup call sites are moving to dispatcher(), so I'll use dispatcher() directly. I still need to check that dispatcher() is suited to blocking request work. A test should check that emission runs on the dispatcher that dispatcher() returns, and that downstream handlers still run in the collector's context.